The book details screen is only a placeholder, and a store book's parsed JSON keeps just its name, author, cover and price. A proper details screen needs more from the book's details response: the publisher, the book's first tag to show and link to, the book that others lend for borrowing, and which store entity belongs to each edition (full or trial). Without these the screen cannot offer borrowing, tag browsing or the right edition to read or download.

Today the Book factory reads name, author_name, cover and price from the JSON object and ignores everything else. The new BookInfoActivity works from the same Book object it later buys and downloads, so the extra details belong on Book rather than being re-parsed in the activity. I read publisher_name into a public field like the others. From the tags array I take only the first entry's id and name, and only when the array exists and is non-empty. borrow_book_id comes through optInt, so it is 0 when absent. The entities array maps an edition number (0 full, 1 trial) to an entity id; a SparseIntArray suits small int keys, and its get already returns 0 for an edition the details don't name, which is the "none" value I document on getEntityId. The other new state stays private behind getters, since callers only read it.

Edge cases: a missing tags or entities array must leave the defaults untouched rather than throw, which the null checks cover; an absent publisher becomes an empty string through optString. I'm not touching the Parcelable side here, so whether these fields need to survive parceling still needs a look. A test should feed details JSON with and without tags and entities and check getTagId, getTagName, getBorrowBookId, and getEntityId for editions 0, 1 and an unnamed one.